The toast helper posts every toast to the main looper because, under test, composition coroutines resume on background threads. On a device they already run on the main thread, so the hop only delays the toast. I want tests to run coroutines on the main thread as a device does, and toasts to show immediately.

Right now showToast wraps Toast.makeText(...).show() in Handler(Looper.getMainLooper()).post, and its comment says the post is there for whichever thread the caller's coroutine resumed on. That thread only differs in tests: the compose test rule's default effect context resumes coroutines on background threads. The helper adapts to the test environment instead of the other way round. It also means a toast appears only after the main looper runs the post, so tests have to idle the looper before ShadowToast sees it.

I'd rather fix the cause. The tests build their rule with createEmptyComposeRule(effectContext = Dispatchers.Main), so LaunchedEffect and rememberCoroutineScope work resumes on the main thread. Then showToast can call Toast directly, and the Handler and Looper imports go away. I still need to check every caller of showToast for calls from withContext(Dispatchers.IO) or other background work, since a direct Toast there would throw without a looper. Tests should check that a toast-triggering action, such as a failed login or a transfer, produces ShadowToast text right away under the new rule.